When an archive report is uploaded and the server cannot be reached, the app crashes instead of telling the user. The user should see a network-failure message, the report should stay on the device, and the progress indicator should go away. Separately, leaving the archive screen unbinds only the USB service; the token service should be unbound too.

Right now the upload callback's onFailure rethrows the Throwable. That runs later on the main thread, outside the surrounding try/catch, so a network failure crashes the app. The progress bar is hidden in a finally block, which runs as soon as the call is enqueued, not when the response arrives. I'll drop the finally. Instead, onResponse hides progressBar at its start, onFailure hides it and shows a Toast with network_failure_message, and the catch branch hides it for exceptions thrown while setting up the call. Neither failure path should touch the report file, so it stays available for a retry.

In onPause only usbConnection is unbound, yet onResume binds both services. Each pause leaves tokenServiceConnection bound, so I'll unbind it there as well and update the comment to match. A test should stop the server, attempt an upload, and check that the latest toast is network_failure_message, that the upload returns null, and that the report file still exists.